The chat base module still logs through its own in-project Logger, and related files use in-project copies of utility classes, instead of the maintained upstream libraries (orhanobut logger, blankj utilcode). The base view model should log through the upstream Logger too. Its setDoing, postData and postEmpty screen-state helpers should also be callable as ordinary functions that take the state LiveData as an argument.

BaseViewModel imports Logger from com.pribelia.base.chat.logger. The application class and the android_utils files are moving to com.orhanobut.logger and com.blankj.utilcode.util in the same pass, so I point this import at com.orhanobut.logger.Logger. The logging calls in this class probably keep working unchanged, but I still need to check that the upstream API matches what they use. The build must also declare both libraries. Once nothing references the in-project logger package, it can probably go.

The screen-state helpers are currently extension functions on LiveData<ScreenStateObj>. I am turning setDoing, postData and postEmpty into plain member functions that take the state as a parameter. Their behaviour stays the same: setDoing still calls set with LOADING, and postData and postEmpty still call post with DATA and EMPTY. postDoing and the load-more helper stay as extensions, so the helper API is mixed. Every subclass call written as state.postData() has to become postData(state), and I need to search for all of them. A test should pin down that setDoing sets LOADING through set, and that postData and postEmpty post DATA and EMPTY on the LiveData they are given.